The payment success consumer used in the recovery submit-order flow is named SubmitOrderPaymentConsumer2. The name is a bare numeric suffix that says nothing about how it differs from SubmitOrderPaymentConsumer. It should be renamed to say which order case it handles, so readers don't confuse the two.

In RecoverySubmitOrderActivity, one branch subscribes to a Single bound to the activity lifecycle. It passes SubmitOrderPaymentConsumer2(it, this) as the success consumer and SubmitOrderFailureConsumerTwo(this) as the failure consumer. The class lives in app.recovery beside SubmitOrderPaymentConsumer. Per its doc comment, it opens the payment screen on success, using a DelivAddressBean.BeenOpenedBean and the activity. The "2" tells a reader nothing. This path probably serves pick-up orders, so I'm renaming the class to SubmitPickUpOrderPaymentConsumer. I'm not merging it into SubmitOrderPaymentConsumer, since the two probably differ in behaviour.

This is a rename only. The constructor parameters and behaviour stay the same, and the activity just updates its import and the call site. I'll search for other references to the old name, since any leftover one breaks the build. I'll leave SubmitOrderFailureConsumerTwo alone here. A successful compile plus a manual run through the pick-up submit flow, reaching the payment screen, is enough to confirm it.